The MCP server details screen still sizes its spacing with the old function-call form of the Crystal grid unit, written as `1.getUnit()`. The rest of the UI is moving to the property form, `1.unit` or `0.5.unit`, which reads like `dp`. This screen should use that same form throughout, for the row spacing and for every zebra row under the stdio template, stdio command, arguments, environment and host-link sections. The layout must look exactly the same, so that no call site holds the codebase on the old helper.

Right now `mcpServerContent` imports `org.jetbrains.crystal.geometry.getUnit` and calls it as an extension on an integer literal in every place it needs spacing. It is used for the `Arrangement.spacedBy` of the header row next to the server image. It also sets the spacing of each `HorizontalZebra`: the stdio template row, one row per template argument, the stdio command and args rows, the empty-environment placeholder, each environment variable, and each host server link. Every one of these passes one grid unit. Nothing else in the file uses this helper.

This is a migration, not a bug fix. The other screens being converted now write `1.unit`, `0.5.unit` and `2.unit` and import `org.jetbrains.crystal.geometry.unit`. Those files used the top-level form, `getUnit(0.5)`, not the extension form this one uses. Both collapse into one property spelling. That is why I want the whole file converted in one pass and not left half migrated. A typealias or a local wrapper would keep the old name alive, which goes against the point of the change. So I swap the import and rewrite each call site directly.

The point to watch is meaning. `1.unit` has to produce the same `Dp` that `1.getUnit()` did, or the spacing on this screen shifts. The converted screens use the property with the same values the old helper took, which suggests it is a drop-in replacement. I still want to check its definition to confirm that an `Int` receiver is supported and that it scales the same way. I should also search the project for any remaining `getUnit` imports. If the old helper is being removed, a missed file will fail to compile, and if it stays, it will quietly remain inconsistent.

There is no behaviour to test beyond the layout being identical. A compile of the module covers the import swap. A screenshot or layout comparison of the MCP server panel, with a stdio template config, a stdio config with and without environment variables, and host links, would confirm the spacing has not moved.